The style helpers (dialog, card, button) are plain functions that take a Modifier as their first argument, so call sites wrap chains inside-out and read awkwardly. They should be chainable Modifier extensions, and every screen, including the APK update dialog, should use the new style.

In the update dialog, the Column's modifier is built by passing a padded Modifier into dialog(...) with corner = 40f and elevation = 3f, then padding 30.dp afterwards. Once dialog becomes a Modifier extension, that call no longer compiles. I rewrite it as Modifier.padding(vertical = 48.dp).dialog(radius = 40.dp).padding(30.dp). The old call took the corner as a Float, and the new call takes radius in dp. I need to check that the new default elevation looks close to the old 3f, because I am no longer passing it here. The other screens follow the same pattern: card in PermissionExplanationDialog, and dialogWithDefaults becoming dialog plus the button calls in SettingsGuideDialog.

The download button currently calls vm.startDownload(context, updateInfoModel). The new call passes updateInfoModel first and context second, so the view model's signature probably changes in the same sweep, and I have to check that it does. A screenshot or preview check should confirm that the rounded corners, padding order, and disabled alpha on the button all look unchanged.